The sales growth columns in the business report are wrong. Both the per-row "yrpg_growth_sales" and the grand-total "yrpg_growth_sales_sum" show the raw difference between cumulative sales and last-period sales. They should show a percentage, the same way the amount growth column already does. For example, the grand total with cumulative 280 and last-period 160 shows 120 instead of 75. The subtotal and total rows also build on the same intermediate data sets more than once, and that reuse needs to produce correct figures rather than empty or partial results.

Right now the report derives sales growth as "yrpg_cumulative_sales - yrpg_last_period_sales". It does this twice: in the select that builds the grand-total row (aliased yrpg_growth_sales_sum) and in the final select (aliased yrpg_growth_sales). Amount growth next to it uses "(yrpg_amount-yrpg_last_period_amount)/yrpg_last_period_amount*100". So the two growth columns sit side by side in different units, and the sales one is an absolute figure where users expect a percent. The fix is to give both sales expressions the same relative-change form, dividing the difference by yrpg_last_period_sales and multiplying by 100. Copying the amount formula's exact shape keeps the two columns consistent and easy to compare.

While tracing how the total rows are built, I also see that saleteam feeds two separate groupBy calls: one by team code and org for subtotals, one by org for the grand total. saleteamSendSum likewise feeds a groupBy for saleteamSendSumMiddle and is used again afterwards. In getsaleteamSendSumAndTotalSend, gettotalsaleSend is checked with isEmpty() and then left-joined. These DataSets are probably single-pass: grouping or probing one consumes it, so a later use sees nothing or only what remains. The least invasive fix is to call copy() at each point where a set is consumed but still needed later. That means the two groupBy calls on saleteam, the groupBy on saleteamSendSum, and the isEmpty probe. Restructuring the pipeline to compute everything in one pass would be a much larger change for no gain here.

On edge cases, the new sales percentage divides by yrpg_last_period_sales, just as the amount growth divides by yrpg_last_period_amount. A zero or null last-period value goes through that same division. How the engine treats that for the existing amount column should probably get a separate look, but it isn't something this change settles. The "NULL yrpg_completion_rate_sum" column and the '9999' sort-order handling stay as they are. The early-return behaviour with no target rows is also unchanged, and the null check still comes first.

For the test, the grand-total row is the clearest pin. With yrpg_cumulative_sales=280 and yrpg_last_period_sales=160, yrpg_growth_sales must be 75, not 120. The same row must also keep yrpg_amount=170, yrpg_growth_amount=21.42857143, yrpg_sale=700 and yrpg_sales_completion=24.28571429. Those values only come out right if the subtotal and total aggregations each see the full input. That indirectly checks that the copies prevent one aggregation from starving the next.